Previewing a single photo from the media helper opens a viewer that looks and behaves differently from the image preview used elsewhere in the app, such as on the dynamic/moments screen. The single-photo preview should use the same in-app image viewer, with no page indicator, so the experience is consistent.

Right now `previewPhoto(Context, String)` hands the path straight to `PickerBuilder.preview`, so a single photo opens in the picker library's own preview. The moments screen already builds a `CustomImageViewerPopup`, gives it a `PopupImageLoader`, hides the indicator and shows it through `XPopup.Builder`. I'll reuse that same popup here so both paths render through one loader and one look. I'm choosing this over restyling the picker's preview because that preview is outside our control.

The popup wants a list of URLs, so I'll wrap the single string in `Collections.singletonList`. With only one image the indicator adds nothing, so I'll turn it off. I'm leaving the save button and the navigation bar colour at their defaults rather than copying the moments screen. The popup and the builder both take the passed context. On the moments screen that context is the activity itself, so a caller passing a non-activity context probably needs a look.

A test should check that calling `previewPhoto` with a local path and with a remote URL both display the image.